The registration screen misbehaves around its town and area pickers. If a region has only one town, the town picker stays empty. Switching towns quickly can leave the area picker showing areas for a town that is no longer selected. Submitting without an area selection can crash instead of showing the "请选择地区" prompt. When loading fails, one of the progress dialogs stays on screen after the error toast. The screen should list a single town, show only areas for the current town, warn instead of crashing, and close every progress dialog on error.

Submit validation calls placetext.equals("--请选择--") directly. placetext can probably still be null when the area spinner was never populated or never selected, and that throws. I'll check for null in the same condition so the user gets the same "请选择地区" toast. The town branch of the handler only builds adapterTown when townBaseList.size()>1, so one town leaves the spinner empty. TownList probably begins with a placeholder entry and only takes some titles from townBaseList. Testing TownList.size()>1 therefore means "at least one real town was added", which is what the spinner needs. I'll update the comment to say so.

The area race comes from getPlaceThread reading the shared town field when run() executes and writing the shared placeBaseList from a background thread. Case 3 then trusts whatever is in that field. If two loads overlap, the slower one wins even when it is stale. I could cancel earlier threads, but nothing here keeps hold of them. Instead, each thread captures town in a final field when it is created and fetches with that value. It returns the town and the list together in msg.obj and no longer writes placeBaseList. Case 3 drops the result unless town still equals the captured value, and only then assigns placeBaseList. All writes then happen on the handler thread. The cast of result[1] is unchecked and the class already suppresses rawtypes, which is acceptable. Town should be non-null by the time a place load starts, but that still needs a look.

The -1 case dismisses only progressWait1. I'll also dismiss progressWait, since either load can fail. Tests should cover a region with one town, two quick town changes where the first response arrives last, submitting with no area chosen, and a failed load closing both dialogs.